MainActivityTest holds all the setup for starting MainActivity the way the host does. That covers the application, the location manager, the preferences, the activity controller, launching with or without a location fix, idling the main looper, reading a TextView, and closing the screen after each test. A new set of tests for the map screens and saved locations needs the same setup. Copying it would let the two drift apart, for example one suite forgetting to close the screen. The wanted outcome is one shared way for Robolectric test classes to launch the main screen, feed it a fix and read it back.

Today MainActivityTest runs under RobolectricTestRunner and builds all of its own setup. It gets the Application from RuntimeEnvironment, plus the LocationManager and the default SharedPreferences. It holds an ActivityController and the MainActivity, and launches through AppStart.launch(). launchWithFix grants ACCESS_FINE_LOCATION, launches, idles the main looper for three seconds, simulates the location and idles again. The static fix builds a GPS Location with the current time. text(id) reads a TextView. An @After method closes the controller so the screen's receivers leave the process-wide LocalBroadcastManager.

None of this is specific to compass or qibla tests. A map-and-saved-locations test class needs the same launchWithFix, fix, text and teardown, and it also needs a way to pick a toolbar menu item. I'll pull the shared parts into an abstract base class that carries the runner annotation. MainActivityTest will extend it and keep only what is its own: the SensorManager, the two shadow sensors, the TestGeocoder shadow, and the @Before that registers the sensors and resets the geocoder addresses.

I'm choosing inheritance over a static helper or a JUnit rule because the helpers touch per-test state: controller, main and app. A base class with protected fields lets tests keep writing main.findViewById and settings.edit() unchanged. It also means @RunWith and the @After cleanup cannot be left off by a new suite. A rule could handle cleanup, but every call site would then need a receiver object, which is more churn for no gain.

There is one subtle point. MainActivityTest builds its sensors field from app.getSystemService, so app has to be initialised before that field. Java runs superclass field initialisers first, so a protected final app in the base is ready when the subclass field runs. The teardown method in the base needs a name that does not clash with anything in subclasses. If a subclass declared a public void tearDown with @After, it would override the base method and silently skip closing the controller. Naming it closeScreen avoids that. The @Before setUp stays in the subclass, and JUnit runs it after any base @Before, of which there are none. The fix helper becomes protected static, which changes the access of the static fix MainActivityTest has now. Any code outside the test classes that calls MainActivityTest.fix probably needs a look, though the package-level static call should still resolve through inheritance.

Along the way I'll add a static idle() to the base that idles the main looper, and use it in runAddressLookup and inside launchWithFix. Then the looper detail lives in one place. The base also gets menu(id), which performs the toolbar action and idles; that is for the map tests. The imports in MainActivityTest shrink: Application, SharedPreferences, PreferenceManager, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and ActivityController all go. So do Dialog, View and Button, which seem to be unused. I'll check each remaining import before trimming, because Manifest, Looper, LocationManager and TextView may still be used by other tests in the file.

For verification, this is a behaviour-preserving refactor. Every existing MainActivityTest case should pass unchanged, and running the suite in one process confirms that the screens are still closed between tests, since a leaked receiver would show up as cross-test interference. The new maps tests then exercise the base from a second subclass: launching with a fix, clicking the map button, and reading the started intent from main.